The shared settings helper in the MainActivity package is misspelled as caiDatConfirgution, and every activity that applies settings in onCreate imports and calls it by that name. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere while behaving exactly as it does now.

Each screen, including ChalengeActivi, DoingActivity, YourPlanActivity, SummaryActivity, ChallengeActivity, SelectExerciseYourPlan, WPActivity and ExerciseCoach, imports selratix.home.workouts.no.equipment.MainActivity.caiDatConfirgution. In onCreate, each one builds it with the application context and calls okSetting(). "Confirgution" is a typo for "Configuration". I am renaming the class itself to caiDatConfiguration, along with its file, since it is a public class. I am not adding an alias under the old name, because that would keep the misspelling alive.

Every import and constructor call has to move in the same step or the build breaks. After the rename I still need to search the whole project for leftover caiDatConfirgution references, including in other activities or manifests. While I am in these files I also want clearer local names: fm2 becomes fm in WPActivity, and putExarWorkout becomes categorySelection in ExerciseCoach. None of this should change behaviour. The checks are that the project compiles and that each activity still applies its settings on launch.